The base activity now takes the binding, the view type and a presenter typed on that view, and it asks subclasses to supply a presenter through a factory method. KitePushActivity still uses the old two-argument form and overrides a presenter property, so it no longer compiles. It needs to match the new contract while keeping its behaviour of having no presenter.

KitePushActivity extends PermissionActivity<KitePushBinding, BasePresenter> and overrides a `presenter` property whose getter always returns null. Its kite request goes through ApiClient, not a presenter. The base classes, as their other subclasses show, now take three type parameters (binding, view, presenter bound to that view) and expect an overridden `createPresenter()`. The old property override therefore does not compile, and neither does the raw `BasePresenter` type. Sibling screens such as KiteSquareActivity and LawnMainActivity are being updated in the same way.

I use BaseView as the view type because this screen implements no specific view contract. The presenter type becomes BasePresenter<BaseView>, and `createPresenter()` returns null. I could use Nothing or a star projection instead, but matching the siblings keeps every presenter-less screen consistent. I also import app.base.BaseView. I should confirm that BasePresenter is still imported here. The base class probably needs to handle a null presenter from the factory, and I need to check that it does. pushKite and the rest of the screen stay unchanged.